Comments loaded for an article carry the wrong news info. Each comment's attached info object should hold the article's app id, site id and content id. Today the site id is written into the content id slot and then overwritten, so the site id is lost. Any later action that needs the site, such as supporting or replying, may get no site id. This view's comment callbacks also need to match the renamed load callback.

In attachNewsInfo, each CommentEntity gets a new NewItem. The code sets the app id, then calls setContentid(siteId), then setContentid(contentId). The second call overwrites the first, so siteId never reaches the item and the site field stays at its default. This is a copy-paste slip. The fix is to call setSiteid(siteId), the same setter CommentFloorListFourActivity uses when it builds its NewItem from share_site_id. The content id assignment and isVisible = false stay as they are. I'm also updating the Javadoc so it lists the site id along with the app and content ids.

Separately, CommentRequest.CommentLoadCallback now declares onLoaded(boolean fresh, TopicLoadResp data) rather than onSuccess. Both anonymous callbacks here, the refresh one and the load-more one, have to be renamed, or they won't override the interface method and the file won't compile. Their bodies stay the same: a null data still goes to onLoadFailed, otherwise handleResponse. A test should load comments with a known siteId and contentId and assert that each entity's comment_content_info reports both ids separately. It should also check that a null response still ends loading without touching the list.